Three problems show up with mounted roles and role movement. Loading the horse ride-height properties leaves the asset stream open. A malformed or missing entry leaves the rise-wave data unset, which can break later code that uses it. At path corners, the carried-over distance is wrong, so roles lose or gain speed instead of moving smoothly. All three should be fixed so riding and cornering behave reliably.

The static horseProp is loaded by passing getAssets().open("horse.properties") straight into load, so the stream is never closed. I'll hold the stream in a local and close it in a finally block, so it is released even if load throws. When the height values fail to parse, the catch block only prints a warning and a stack trace. That leaves horseRiseWaveStand and horseRiseWaveWalk unassigned, probably null, and updateBaseAction and later drawing may still read them. Assigning both a one-element zero array in the catch makes a bad entry mean "no rise" instead of a crash. A test with a missing horse id should show both arrays hold a single 0.

In the segment-end branch, the leftover step is carried in fxMoveDistanceAdd so initCloseTargetSpeed can apply it to the next segment. The current test, fxMoveDistance < fxDx, with fxDx - fxMoveDistance as the carry, seems to compare against the wrong quantity. fxMoveDistance has probably already been consumed at that point, so the carry comes out near a full step. The intent in the comment is that with a step of 10 and 4 left, 4 is walked now and 6 later. So I carry fxDx - md once fxMoveDistance reaches 0, where md is presumably the part actually walked. I need to confirm what md holds at that point. A test should check that a corner with step 10 and 4 remaining yields a carry of 6.